When a reading's device sample stays the same but the data handler changes, or the handler starts returning a different place name for the same device, the screen keeps showing the old cached name. The displayed name should always follow the current handler's name.

Right now the cached name in this composable is rebuilt only when the sample's bits in the change mask (i2 & 14) equal 4, or when nothing is cached yet. The handler's changed state sits in its own mask field (i2 & 112, 32 when changed), but that field never feeds into the test. So a new dataHandler instance alone leaves the stale name in place. The same happens when the handler's getPlaceName result for deviceSample.deviceId changes while the instance stays the same, because changedInstance cannot catch that.

I'll widen the condition. It will also rebuild when the handler field equals 32, and when the cached value no longer equals dataHandler.getPlaceName(deviceSample.deviceId). The comparison relies on cached being non-null once it isn't EMPTY, and it calls getPlaceName once more per pass. That is probably cheap, but it still needs a look. One edge case: the fallback order is handler name, then sample name, then address. If the handler returns no name, the cached fallback won't equal that result, so the name is rebuilt on every pass. Tests should cover a changed handler instance, a changed name from the same handler, and an unchanged case that reuses the cache.